In ChatResultAssistant.chat(String), the local ChatRequest is named request1. That name sits right next to the String parameter request and the this.request field, which makes the method confusing to read. Rename the local to something descriptive, with no change in behaviour.

chat(String request) builds a ChatRequest in a local called request1. It fills it with the agent's last messages plus the new user message, sets this as the source, and trims the history with removeMessageByMaxTokens(128). It then stores the raw string in this.request and hands request1 to agent.request. Three different things here share the "request" stem: the parameter, the field and the local. The numeric suffix hides which one is the outgoing ChatRequest object. A sibling overload, chat(ChatRequest request), uses the plain name for the object, so the naming is already uneven.

I'll rename the local to chatRequest. That matches its type and cannot be mixed up with the parameter or the field. I'm not renaming the String parameter, because the assignment to this.request still depends on that name, and this is a rename only. Every use of the local lives inside this one method, so nothing else needs to change. Existing behaviour tests should pass unchanged. If I add one, it should pin down that agent.request still receives the messages with the user message appended and the source set.